PinRecoveryScheduler is meant to describe a PIN-recovery scheduling code, yet it also knows how to create and cache the shared premium billing manager. This mixes unrelated concerns in one class. The scheduler should only handle scheduling, and billing setup should live elsewhere.

Today PinRecoveryScheduler holds an int code, produces a readable toString from it, and also exposes an internal getBillingManager(Application). That method reads PremiumBillingManager.instance. If the instance is null, it takes a lock on the scheduler object, checks again, builds a new PremiumBillingManager from the application and stores it in the static field. Locking on `this` is odd, because each scheduler instance has its own monitor, so two schedulers could each create a manager. The method has nothing to do with scheduling, and it is the only thing that needs the Application import.

I am dropping the method and the import and leaving the class with its code and toString. Any callers of getBillingManager must move to wherever the billing manager's lazy creation now lives, probably a factory on PremiumBillingManager or the Application class. I still need to search the project for them. A test should check that obtaining the manager twice returns the same instance, and that toString output for each code stays the same.